When a comparison walks an object's superclasses and checks whether the left-hand object has any non-null attributes, it creates the comparator for that superclass into the right-hand variable, not the left. The left comparator it then uses can be stale or of the wrong type, so the "has non-null attributes" answer for the left side can be wrong. The left-side check should use a comparator built for the superclass being examined. The same mistake appears in many compare classes.

In the superclass-walking branches of HiRDBFileSystemAreaCompare, there are three places that look up the compare class name for supers[i] and instantiate it. The result is stored in rightCompareClassName and compareRight. The very next statements call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is never used. compareLeft is whatever it held before, probably a comparator set up earlier for another class, or possibly still unset. The computed diff for the left object then reflects the wrong class's attributes, or fails outright. It looks like a copy-paste from the symmetric right-side block that was never renamed.

The fix is to assign into leftCompareClassName and compareLeft in those three spots, so the instantiated comparator is the one that receives left. I could instead switch the following calls to use compareRight. But that would overwrite the right-side comparator, and anything later that relies on compareRight would be surprised. Keeping the left and right variables paired with their sides is clearer and matches the surrounding naming. leftCompareClassName and compareLeft are probably declared in the enclosing method, since compareLeft is already referenced there, but I should confirm the name variable exists in each scope.

The same pattern recurs in many sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. Each needs the identical correction. A test should compare a left object whose superclass-level attributes are non-null against a null or absent right. It should assert that the diff is detected using the superclass's comparator, and that the right-side comparator state is left unchanged.